The downloaded-courses screen shows a course more than once when it has several downloaded parts. Each course should appear as a single row, with its size summed across all of that course's downloads. Also, tapping "select all" before the list has loaded should do nothing instead of crashing.

Right now the loading loop walks every record from DownloadManager.getInstance().getAllDownloads() and builds one DownloadedAdapter.Item per record. There is already a comment saying a row's size is the sum over all downloads sharing its course id. So the row is meant to represent a course, yet a course with several parts still produces several identical rows. I want to keep the first record per course id and skip the rest. A set of the ids already seen does this, and adding to the set tells me in one call whether the id is new. I type the set as Object because I'm not sure what getCourseId returns, and this keeps the check independent of that. The first record seen supplies the subtitle and other per-row fields. Probably that is fine, since those fields are per course, but it's worth a look.

Separately, selectAllView's click handler reads downloadAdapter.getItemCount() unguarded. If the user taps before the adapter is created, that throws, so I return early when it is null. A test should pin down that two downloads with the same course id give one row with the summed size, and that "select all" before loading does not crash.